The AppUtils class in app.log has turned into a grab bag. Besides its date, storage, logging and launch helpers, it implements an instantiator factory interface and the Baidu interstitial download-window listener. It also holds the pay SDK's cancelled-result text. As a result every user of the static helpers pulls in the ad SDK, the pay SDK and the VM-detection machinery. The Baidu provider also has to construct a utility class just to get a listener. We want AppUtils to contain only general utilities, and each unrelated role to live on its own with unchanged behaviour.

At present AppUtils is declared as implementing both InstantiatorFactory and ExpressInterstitialAd.InterAdDownloadWindowListener. It carries newInstantiatorOf, which checks the VM in a fixed order. HotSpot or OpenJDK get SerializationInstantiator or ConstructorInstantiator when VmDetector.cache is set, and r0_2 otherwise. Dalvik is split by useDefault and then by apiLevel at 10 and 17. BEA, GNU libgcj and PERC each have their own branch, and DefaultInstantiator is the fallback. The class also has six Baidu callback overrides that only call AppLogger.debugWithTag, plus canceledResultText and formatResult for the pay SDK. None of these touch the static state or the other helpers. They only share the class, which is why the class reaches into amap, baidu, alipay and several instantiator packages.

My plan is to split each role into its own small final class in app.log. InstantiatorSelector implements InstantiatorFactory. BaiduDownloadWindowListener implements the ad listener. PayResultText holds the two static pay-result methods. I move each method body over verbatim, including the odd double semicolon and the unclear r0_2 type, because the goal is separation and not rework. Changing the order of the VM checks would change which instantiator wins on a given VM. One alternative is to keep AppUtils implementing the interfaces and delegate to the new classes, but that keeps the SDK dependencies in the helper class and defeats the purpose. Another is to turn the listener into an anonymous object inside BaiduAdProvider. I prefer a named class, because the logging tag "BaiduInteractionAdGenerator" and the six callbacks then stay findable in one place.

With the interfaces gone, AppUtils drops to a plain final class with static members and nothing else. I am also cleaning up two call sites that depended on wrappers. The launcher fallback now calls com.dordenia.common.utils.AppUtils.launchApp directly instead of going through AppLaunchUtils, which means marking that Kotlin object's launchApp as @JvmStatic so the Java static call compiles. The date formatter's catch block logs through AppLogger.errorWithThrowable rather than errorWithTag, which I assume is the throwable-taking overload, and that needs a quick check. Intrinsics now comes from kotlin.jvm.internal instead of app.utils; I should confirm the calls that remain in AppUtils use signatures the Kotlin runtime class provides. I must write the qualified name for the Kotlin helper in full, because it shares the simple name AppUtils with this class.

Everything that relied on AppUtils being one of these types has to move. BaiduAdProvider passes a new BaiduDownloadWindowListener to setDownloadListener instead of new AppUtils(). Anything that registered AppUtils as the instantiator strategy needs to point at InstantiatorSelector, and callers of AppUtils.canceledResultText or formatResult need to switch to PayResultText. I will search the project for each of these. Any reference I miss fails at compile time rather than silently at runtime, which is some comfort.

There are a few edge cases. formatResult still does no escaping, so a memo that contains braces or semicolons passes through unchanged, as before. The new listener still only logs. The instantiator selection still reads VmDetector state at call time, so its caching behaviour does not change. AppUtils keeps its static fields, such as debugEnabled, logFileName and logPrefix, and all of its static helpers.

For tests, I would pin InstantiatorSelector against the VmDetector settings for each branch, especially the Dalvik boundaries at apiLevel 10/11 and 17/18, useDefault overriding the level, and the cache-null case on HotSpot. I would also test that formatResult(1, "m", "") yields "resultStatus={1};memo={m};result={}", and that the launcher fallback still reaches launchApp when no activity resolves.